The full-screen zoomed photo view opens from a stored photo path, but nothing checks that tapping the picture closes it again. If that regresses, users can get stuck on the zoom screen. A test should cover that a single tap dismisses it.

ZommActivity shows the photo passed in the "PATH" extra in its R.id.img view. The name is odd, but it is what the project uses. A tap is supposed to finish the activity. The other screen tests here already cover loading content, such as the WebView URL check, but no test covers this dismissal. I am adding only a test and changing no production code, so I am trusting that the tap-to-close behaviour already exists. That still needs a look, but the test will show it either way.

I am driving it with a real ACTION_DOWN and ACTION_UP pair on the image at the same point, 50 ms apart, rather than calling performClick(). That way the test exercises whatever handles the gesture, probably a gesture detector or click listener. A single-tap confirmation can be posted with a delay, so I advance the shadow clock by a second and idle the main looper before asserting isFinishing(). photoFile() supplies a valid path, so the activity sets up normally.